In the manifest-reading code of MasAdManager, the local variable named apkey holds the API key and is then reused for the "aid" value. This makes the code easy to misread. The comment on setADID also talks to itself about empty strings. The code should say plainly which value it holds. Behaviour stays unchanged.

When MasAdManager reads metadata from the manifest, it stores the API key in the local apkey and passes it to setAPIKEY if apikey is still null. It then overwrites that same apkey with getString("aid"), logs it as "Manifest AID", and hands it to setADID. The behaviour works, but a reader sees setADID(apkey) and has to scroll back to confirm it is not the API key. I'll give the aid value its own local, aid, and leave the null checks, the log text and the setADID call otherwise unchanged. That keeps the API-key branch untouched.

The setADID comment also needs rewording. It currently reads like a half-finished question about startsWith. It should state the behaviour directly: an ID without the leading "A" is only logged, the first character is still stripped, and an empty string is logged and then substring throws. This is naming cleanup, so there is no new edge case. A manifest aid should still flow into adid as before.